In the main activity test, the waits for the song details page and for the Homepage's "Popular now" row are hand-written retry loops. The second one quietly gives up, so a page that never loads shows up later as an unrelated failure. Waits should fail clearly, like the other tests.

Right now both waits are `repeat(50)` loops. Each pass checks the condition, and if it does not hold yet it calls `idle()` and sleeps 100 ms. After the song details wait, a separate `assertEquals` on the first two texts catches a timeout. After the back press there is no check at all. If "Popular now" never appears, the test goes on to the 300 ms sleep, a final `idle()` and the count of "Home" texts, and it fails there or passes for the wrong reason.

Other tests in the project already use the shared `waitUntil` helper, so I am switching both loops to it: `waitUntil { texts(activity).take(2) == page }` and `waitUntil { "Popular now" in texts(activity) }`. The separate `assertEquals` after the first wait goes away, since a timeout should now fail at the wait itself. I still need to check that `waitUntil` pumps the main looper and Compose snapshots the way the local `idle()` does, so that the tree updates between checks. The settle step after the Homepage returns stays as it is. The test should still pin both pages and the "Home" count.